In the click listener, the date-parsing block and the WhatsApp popup case (case 6) use throwaway local names such as d1, d and e2. These names make the code hard to follow and review. The locals should get descriptive names, and the behaviour should stay exactly the same.

Today the date branch reads edit_date's text into d1 and parses it with formatter into current_date. Case 6 casts target to DrDashBoardFragment and payload to an AlertDialog held in d. It passes both into ProfileVerificationCallback for PatientDashboardRequests.updateWhatsAppPopup and wraps any JSONException, named e2, in a RuntimeException. None of these names tells a reader what the value is. I'll rename them to enteredDate, whatsAppDialog and jsonError.

This is only a rename. The parse path, the ParseException handling, the callback arguments and the rethrow all stay as they are. I'm not touching the behaviour the comments describe, where an empty field ends in no picker. Sibling listeners probably need the same treatment and should be checked. No new tests are needed. Existing ones should still show that an unparsable date opens no picker and that a JSONException from the popup request comes out as a RuntimeException.